The transmitter-record DAO code still calls Room's cursor and query helpers through the `CursorUtil` and `DBUtil` class names. The Room version we are moving to probably exposes these helpers only as top-level Kotlin functions in `androidx.room.util`, so these call sites no longer compile against it. I want the hand-written DAO callables in this package to build against the new Room. Query arguments, column lookups, transaction handling and returned entities must stay exactly as they are, so that stored transmitter records and their sensor readings load the same way after the upgrade.

In `TxServiceRecordWithReadingCallable`, both `call()` and `callAlternate()` open a transaction on `dao.__db`. Each runs `DBUtil.query(dao.__db, statement, true, null)` to get a `Cursor` and then looks up about twenty column indices with `CursorUtil.getColumnIndexOrThrow(_cursor, name)`. Each name comes from a decoder helper or a `run` block that calls `decodeColumnName`. The sibling callables in this package follow the same pattern. `SensorReadingCallable` (both variants) and `LoadPairingStartTimeCallable` pass `false` as the third argument to `query`.

The problem is only in how the helpers are referenced. The Room artifact we are moving to probably ships `androidx.room.util` as Kotlin sources with file-level functions. In that case `CursorUtil` and `DBUtil` are no longer classes that Kotlin code can qualify calls with, and these files fail to compile. The functions still exist under the same package with the same purpose. What has to change is the import and the call-site qualifier, not the logic.

I am choosing to import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` directly and call them unqualified. Two alternatives are worth rejecting. I could add local wrapper objects named `CursorUtil` and `DBUtil` that forward to the new functions, which keeps every call site untouched. That adds a layer that only exists to hide the upgrade, and it risks a name collision with the real classes if a dependency still brings an older Room in. I could also replace `getColumnIndexOrThrow` with `Cursor.getColumnIndexOrThrow` from Android itself. That would change behaviour, because Room's version handles some column-name quirks that the plain cursor method does not, and I do not want a subtle difference in how records are read. Keeping Room's own helpers means the arguments stay the same: the database, the statement, the `true`/`false` copy flag and `null`. The decoder expressions that supply column names are left exactly as they are.

There are a few edge cases to check. An unqualified `query` could resolve to something else in scope, such as a member or local called `query` on the callable or on `dao`. I need to check each of these classes for such a name before relying on resolution. The same goes for `getColumnIndexOrThrow`: an `import android.database.Cursor` does not pull in the member, but a bare call with `_cursor` as its first argument must bind to Room's two-argument top-level function. The new imports sit above `android.database.Cursor` rather than in sorted order. That compiles fine, but a lint or formatter pass may want to reorder them. The transaction calls, the `try` blocks and the `LongSparseArray` relation map are not touched, so the commit and cleanup paths stay as they were.

The same edit has to go everywhere else these helpers are used. That covers the other callables in this package, and probably any other DAO or generated-style file in the module that still names `CursorUtil` or `DBUtil`. After the edits, a search of the module for either name should come back empty. The Room dependency version itself is changed in the build configuration, which I still need to confirm alongside these files.

A test should pin down that behaviour is unchanged. Against an in-memory database, insert a transmitter service record with several sensor readings. Then check that `call()` and `callAlternate()` both return a `TxServiceRecordWithSensorReading` whose fields and attached readings match what was inserted, and that they return `null` when no row matches. Similar round-trip checks for the single and list `SensorReadingCallable` variants and for `LoadPairingStartTimeCallable` would show that every column lookup still resolves without throwing. A clean compile against the new Room version is the first gate.